The factory methods in UserITOFactory that hand out new user ITO instances (getInstance, getDataInstance, getKeyInstance) each store the new object in a throwaway local variable before returning it. That is needless noise. The wanted outcome is simpler code that behaves exactly the same.

Right now getInstance, getDataInstance and getKeyInstance each build an implementation object (UserITOImpl, UserDataITOImpl, UserKeyITOImpl), assign it to a local named ito, and return that local on the next line. The local is never read or changed in between, so it adds nothing. It is the sort of thing static analysis flags as an immediately returned variable, and getInstance also has stray trailing whitespace. I'll return the constructed object directly. The declared return types (UserITO, UserDataITO, UserKeyITO) and the concrete classes stay the same, so callers see no difference.

I'm not touching the documented methods between these three, since they fall outside this cleanup. The other files in the same sweep probably get the same treatment. That needs a look at each site, to confirm the local really is unused before it goes. There's no behavioural edge case here. A test only needs to confirm that each factory method still returns a fresh, non-null instance of the expected implementation type.